On the booking confirm screen, the payment-method row delegate is typed against a different list-item type than the one the confirm list actually holds. So the row cannot be wired into that list cleanly and the screen does not build or bind as intended. The delegate should accept the confirm screen's own payment-method items, with tap behaviour unchanged.

PaymentMethodDelegate is a Lambda that implements Function1 over an AdapterDelegateViewBindingViewHolder. That holder is parameterised with BookingPaymentMethodListItem and PaymentMethodBinding. Its invoke takes the same holder type, copies it into a raw adapterViewBinding2, null-checks it and pulls the view binding. Row taps go to codeClickAction and edit taps to editClickAction, both of which take a String. The confirm screen's list uses BookingConfirmPaymentMethodListItem, so the declared generic type no longer matches where the delegate is registered. I want the type to match at the declaration, not a cast or a wildcard at the call site, which would hide real mismatches.

The item type appears twice, in the implements clause and in the invoke parameter, and both have to change together or the override breaks. The body works through the raw holder, so it probably needs no change. Still, any place that reads fields from the item needs a look, to make sure the confirm item exposes the same data, especially the String handed to the click actions. Other confirm-screen code is being aligned at the same time: the sheet appearance is now set through setAppearance, and the ready check moves onto State. A test should bind a confirm payment-method item and check that a row tap calls codeClickAction and an edit tap calls editClickAction, each with the expected string.